DeferredAction, the zero-argument action that backs several screens (channel owner settings, the discussion composer, the workspace flows), is typed against project-local function, scope and state types rather than the standard Kotlin, coroutines and Compose ones. So a normal Kotlin lambda, a real coroutine scope or Compose state cannot be handed to it directly, and the action itself cannot be used where Kotlin expects a `() -> Unit`. It should interoperate with those standard types without any change to what each kind of action does when it is invoked.

Right now DeferredAction implements ZeroArgFunction. Its constructors take CoroutineScope2 for the scope and ZeroArgFunction for the callbacks: onDone in kind 1, onSuccess and onFailure in kind 4. MutableState is resolved without an import, so it probably comes from the same package. The class keeps everything in the generic fields arg1 to arg7 plus text. invoke switches on kind and casts each field back to the type its constructor stored. Kind 0 casts arg4 to CoroutineScope2, kind 1 casts arg7 to ZeroArgFunction, and the default branch that kind 4 reaches casts arg6 and arg7 to ZeroArgFunction and arg4 to CoroutineScope2.

The problem is that none of these types are the ones the rest of the stack speaks. Compose hands out androidx.compose.runtime.MutableState, coroutines hand out kotlinx.coroutines.CoroutineScope, and Kotlin lambdas compile to kotlin.jvm.functions.Function0. It is unclear how ZeroArgFunction and CoroutineScope2 relate to those. Either way, a caller holding the real objects cannot build this action, and the action cannot be passed into any API that wants a Function0. The file already imports kotlin.jvm.functions.Function1, so it is half on the standard types already.

I could write adapters that wrap a Function0 as a ZeroArgFunction and back, but that keeps two parallel type families and spreads conversions around every call site. I'd rather switch the types themselves. The class will implement Function0. I'll import MutableState, Function0 and CoroutineScope explicitly. Every constructor parameter, and every matching cast inside invoke, moves to the standard names. Because the fields are plain Object and the casts follow the constructor for each kind, I have to change the constructor and its invoke branch together. Otherwise a kind would store one type and cast to another, and that only fails at runtime with a ClassCastException.

On edge cases: Function0 is used raw here, so invoke returning the Kotlin unit as Object still satisfies it, and nothing about the return value changes. The order of arguments stored into each argN stays exactly as it is. In kind 4, loading sits in arg3 and nameState in arg2, so I must not reshuffle them while editing. Kind 0 keeps text for the offline report, and kind 1 still passes this.text into sendWithOfflineCheck. The behaviour of each branch should be identical, and only the declared types move.

Beyond this class, other pieces have to follow. ChatSendLambda, SignInAction and FormSubmitAction follow the same pattern and need the same switch. FormSubmitAction also uses BooleanState2, ValuePair2 and SuspendFunction2, which map to State, kotlin.Pair and Function2. The methods this class calls need a look too. DiscussionComposerViewModel.sendWithOfflineCheck has to accept a Function0 for its last parameter, and whatever the WorkspaceViewModel3 and OwnerSettingsViewModel calls take for scopes and callbacks has to match. Every site that constructs a DeferredAction with the old types has to be updated as well. Once all of that is aligned, the now-unused local types can probably go.

A test should build each constructor kind with a real CoroutineScope, Compose MutableState and Kotlin lambdas, and check that the object is a Function0. It should then call invoke and confirm that each kind calls the right collaborator with its arguments in the right slots. For kind 1, that means sendWithOfflineCheck receives the same onDone lambda. For kind 4, that means loading and nameState are not swapped, and onSuccess and onFailure reach the callback unchanged.